The recycler adapters and binders, CommentAdapter among them, inflate their item layouts from raw integer resource IDs. The numbers say nothing about which layout is used, and they break silently whenever resource IDs are regenerated. Each should refer to its layout by name instead.

CommentAdapter.createViewHolder inflates one of two layouts depending on the compact flag, and both are hard-coded numbers: 2131558472 when compact, 2131558470 otherwise. Nothing in the file says which layout each number means. These IDs are probably assigned at build time, so any added or reordered resource can point them at the wrong layout, or at no layout, with no compile error. The fix is to import the project's R class and use the symbolic names. The compact case maps to R.layout.card_detail_comment_small and the normal case to R.layout.card_detail_comment. The ternary on compact stays as it is.

The same pattern runs through the other binders, such as CommentAdAdapter, LoadingBinder, TopicListAdapter and the follow-recommend binders. Each gets the R import and a named layout, so the whole set should change together. I want to double-check that each number matches the intended layout name, especially the two comment variants, which should not be swapped. A test should inflate CommentAdapter with compact set both true and false, and confirm that the expected layout is used and that CardCommentVH binds without missing views.